The text-drawing helper in `app.ui.layout` has an unclear name, `w7_2`, and its entry points are just `a`, `b` and `c`. Every screen that draws a label, such as the "Decline" and "OK" slots here, calls it that way, so readers cannot tell what a call does. The helper should have descriptive names, and rendering must not change.

In this file, `ComposeSlotLambda` draws the "Decline" and "OK" labels by calling `w7_2.b`. Each call passes the string, a long run of null and zero placeholders, the composer, 6, 0 and the mask 131070. The only clue to what `b` does is that a string goes in and text appears. I am giving the class a name that says it holds the text calls. `b`, and `c` as used in `TextViewWrapper`, become `text`. `a`, which takes a style and a content lambda, becomes `provideTextStyle`. Both call sites here keep their arguments, changed-flags and default masks exactly as they are. The change is only a rename, so behaviour stays the same.

I am not adding a wrapper with named, defaulted parameters. That would change the shape of every call and risk breaking the changed/default bitmasks the helper expects. Folding `b` and `c` into one name only works if the two are overloads with signatures that resolve apart, and I still need to check that. Every importer across the UI has to change in the same step, including the fully qualified calls. Compiling the project and checking that the dialog buttons still show "Decline" and "OK" should be enough to confirm it.